The training-start date picker still passes the formatted date text through an unclearly named null-check helper, `p_2.m`, in the `io.reactivex.internal.util` package. It should use the standard Kotlin not-null check that the rest of the codebase is moving to. That keeps the intent readable and the failure messages consistent.

This listener formats the clicked date with `DateHelpers.format(activity.dateFormat, data)`. It null-checks the result through `p_2.m` with the message "date2Str(data, format)", then writes it into `startDateText` and stores `data.getTime()` under "training_start_time". The helper's name says nothing about what it does, and its package implies an RxJava dependency that this class doesn't need. Other files are switching the same pattern to `Intrinsics.checkNotNullExpressionValue`, so this one should follow. A local wrapper would add yet another indirection, so I'll use the standard call directly.

The call keeps the same arguments and message text, so the intended behaviour, failing fast on a null formatted string, stays as it is. It's probably identical in effect, but I'll verify that `p_2.m` really is the same check. This class only called `p_2.m`, not `p_2.n`, so its import can be swapped for `kotlin.jvm.internal.Intrinsics` outright. A test should show that selecting a date fills `startDateText` with the formatted string and stores the epoch milliseconds under "training_start_time".